ShareActivity has some readability problems that make it harder to maintain. The Tiramisu back-gesture registration passes a bare 0 as the callback priority, so a reader has to know the platform's values to tell what it means. Several locals carry numbered or meaningless names, such as t1, intent1 and clipArt1, and click listeners name their parameter arg0. One bitmap helper stores its result in a temporary only to return it on the next line. I want these cleaned up so the intent is readable at a glance, with no change in behaviour.

On Tiramisu and later, ShareActivity registers a callback with getOnBackInvokedDispatcher() that calls onBackPressedLogic(), and the priority it passes is the literal 0. The platform defines a named constant for that slot, OnBackInvokedDispatcher.PRIORITY_DEFAULT. Using the constant keeps the same priority, assuming it equals 0 as I expect, and it tells the reader plainly that this callback takes default precedence. To use the constant I need to import android.window.OnBackInvokedDispatcher. The registration is already inside the SDK_INT >= TIRAMISU check, so referencing a class that only exists from that API level adds no new risk on older devices.

The other items are naming. In the ad-loading path, the TextView taken from loadingdialog for R.id.textloading is called t1, so I rename it loadingText. The intent that opens TextActivity with REQUEST_FOR_TEXT is intent1, and textIntent describes it better. In the two OnClickListener bodies that call disableall(), the parameter arg0 becomes view.

The method that builds a text ClipArt declares a local clipArt1. I want to rename it to clipArt, which means checking that no field or enclosing local with that name would be shadowed. The other place that sets a listener on a clipArt appears to be in a separate method, so the new local probably doesn't collide with it. Still, I need to check the whole method body, including the part between the data null-check and the ClipArt construction, to confirm nothing else named clipArt is in scope there. Otherwise the compiler will reject the rename or, worse, a field could quietly be shadowed. Every use after construction has to move with the rename: addView, setId(count++), and setOnClickListener.

In the helper that builds the drawing cache and scales it to mBitmap's dimensions, I return the result of Bitmap.createScaledBitmap directly and drop the temporary. I'm deliberately not touching the deprecated drawing-cache calls or the unscaled intermediate bitmap. Replacing that capture approach would change behaviour and belongs in a separate change.

I also considered moving the back handling to OnBackPressedCallback from androidx. This is a plain Activity, though, and the existing structure already sends both paths through onBackPressedLogic(), so switching would be a larger change for no real gain. I am also leaving the "Loading ad" string hardcoded rather than moving it into resources, because that is localization work and not renaming.

There is no new logic here to test. What matters is that behaviour stays the same: the build compiles, the back gesture on API 33+ still runs the finish-and-slide path, the loading dialog still shows its text, the text screen still opens with the slide animation, and adding text still places a tappable ClipArt that calls disableall() when clicked. A quick manual pass through those flows, plus any existing instrumentation tests, should be enough.